The helper that returns today's weekday as 1 = Monday … 7 = Sunday is named like a boolean check ("is…"), even though it returns an int. Callers that read it as a yes/no question get misled. It should have a name that says it returns the day of the week, with no change in behaviour.

CommonUtils.isWeekOfDate() reads Calendar.DAY_OF_WEEK, where Sunday is 1, and remaps it so Monday is 1 and Sunday is 7. The "is" prefix suggests a boolean, but the method returns this int. This activity uses it as the default for the "WEEKOFDATE" extra, and the class comment points readers to it. HuoDongWebViewActivity also passes it when starting this activity. I'll rename it to getDayOfWeek(). I'll keep the body, and the 1..7 Monday-first convention, unchanged, so the week % 7 + 1 index into DateFormatSymbols.getWeekdays() still picks the right name.

I considered adding a new method and deprecating the old one. But the callers are plain in-project code, so a straight rename is simpler. I'll update the call here, the Javadoc reference, and the call in HuoDongWebViewActivity. Other callers of isWeekOfDate may exist elsewhere, and a project-wide search still needs to be done so the build doesn't break. A test should check that Sunday maps to 7 and Monday to 1, and that the activity's title shows the matching weekday with or without the extra.